The view-building code in Set02_VariasViews declares local JScrollPane variables (pane, pane1 through pane5) that only copy the panelCanvas reference and are never read. They clutter the setup of each scroll pane, trigger unused-variable warnings, and make readers wonder whether they serve a purpose. The view setup should read cleanly, with each pane's behavior unchanged.

Each of the three blocks that build a view creates a JScrollPane into panelCanvas. It disables both scrollbars, sets c as the viewport view and sizes the pane, to 800 by 640 for the first one and 200 by 160 for the next two. Between these calls sit declarations like pane=panelCanvas and pane1=panelCanvas that copy the same reference. None of them is passed anywhere or read later, probably, though I still need to look at the rest of the method to be sure. Nothing here ever assigns to them, and they alias the current panelCanvas object, so they have no side effects. Deleting them cannot change what the scroll policies, viewport or size end up being.

I'll simply delete the six declarations and leave the panelCanvas calls and the explanatory comment about both scrollbars being disabled where they are. I considered renaming panelCanvas into distinct variables per view instead of reusing it. That is a bigger refactor than the clutter calls for, and reassigning panelCanvas works because each pane is presumably added to its container before the next assignment. A quick compile should confirm no other code references pane through pane5. A manual run should still show the large view and the two small views without scrollbars.